The calendar day view no longer compiles against the reworked shared report view model and async-properties API. The prev/next day navigation and the grouped-events list still use the old accessors. Bring it in line so the calendar report builds and keeps its loading behaviour.

In the day-view fragment, the previous and next buttons build an async properties block. It sets isPrevButtonClick and shouldShowDialog = true, then calls viewModel.fetchRecords. When a grouped event with more than one record is tapped, the fragment passes viewModel.getZcComponent() into ShowEventsListActionInfo. The view model and properties types are being reworked across the reports code into Kotlin-style properties. Other callers switch to zcComponent, cal and reportLiveData, and to the flags showLoading and isShowCrouton. The old names no longer line up, so this fragment has to follow.

I make the same mapping the events-list activity uses. The loading-indicator request becomes showLoading = true, and getZcComponent() becomes the zcComponent property. I leave isPrevButtonClick and viewModel.cal as they are. I am assuming showLoading does what shouldShowDialog did; its effect on the loading state should still be checked. A test should tap prev and next and confirm that records refetch with a loading indicator and that the date moves in the correct direction. Tapping a multi-record event should open the list with the right component and date.